The anonymous TextWatcher implementations in NewAffiliationActivity give their callback parameters meaningless single-letter names (a, c, d). These do not match the names used by the TextWatcher interface. Worse, the same letter stands for different arguments in beforeTextChanged and onTextChanged. Anyone reading or later filling in these callbacks can easily mix up start, count, before and after. The parameters should carry the interface's own names, consistently, in every watcher in this activity and in the similar walk-in customer watcher elsewhere. Behavior must stay the same.

In NewAffiliationActivity there are three anonymous TextWatchers: one on b.etAmount, one on b.acCustomerSearch, and one on b.etName. Each overrides beforeTextChanged and onTextChanged with empty bodies and names the integer parameters a, c and d. All the real work happens in afterTextChanged, which either calls refreshBs() or reads the trimmed query and manages the search state. The names do nothing at runtime, but they hide what each slot means. In beforeTextChanged the slots are start, count, after. In onTextChanged they are start, before, count. So the third position is "count" in one callback and "before" in the other.

My fix is to rename the parameters to exactly start, count, after and start, before, count. I won't switch to underscores or a shared helper base class. Keeping the interface names self-documents the unused callbacks, and it avoids restructuring code that works. The bodies stay empty and afterTextChanged is untouched, so nothing observable changes.

CompletarFichaWatcher has the same issue with i, c, a, so I'll give it the same names to stay consistent. There is no logic to test here. A clean build, plus the existing behavior of the amount refresh and both customer searches, is the check. It's probably worth grepping the project for other TextWatchers with placeholder names.